When an ATES SOAP reply has no envelope, body or response, the delivery checker and the sender build a fallback result from a bare -1. The same unexplained literal sits in several places, so it reads as arbitrary and can drift between them. These fallbacks should refer to one named generic-error code on Result. Behaviour stays unchanged.

In HTTPAtesSoapChecker, both the get-messages path and the delete-message path make a placeholder result when serviceResult is null. One is a Result.ResultGetMessage(-1, null) and the other a Result(-1). That placeholder then goes through the isOK check and Registrator.getDecription, so a missing reply is reported as an error and not skipped. HTTPAtesSoapSender does the same with new Result(-1) and reports its getDescription. The -1 literal carries the meaning "generic failure" but nothing says so, and the three sites could drift apart.

I'll refer to a named constant on Result, CODE_GENERIC_ERROR, at all three sites. That keeps the meaning next to the other result codes and does not scatter local constants. It is also simpler than adding special factory methods. The constant has to be -1 so the isOK outcome and the description lookup stay the same. I'll update the comment in the checker that names the code. A test should feed a null body to each path and check that the result is not OK and carries the same code and description as before.